The SearchBidWebActivity view binding keeps its clickable views in fields named with raw resource-id numbers (view2131231297, view2131231191). Nobody reading the code can tell which button each one refers to. I want these fields to have names that say what they hold, the clear button and the back button. This should match the same cleanup in the other activity bindings, so the bindings can be read and maintained by hand.

The binding constructor looks up btn_clear and btn_back with Utils.findRequiredView. It keeps each view in a private field and attaches SearchBidClickListener and SearchBidSecondClickListener to them. In unbind it sets each listener to null and then drops the reference. The fields exist only so unbind can reach the views again. Their names are numbers that look like resource ids, so you have to read the findRequiredView call nearby to learn that view2131231297 is the clear button and view2131231191 is the back button. The same numbers show up in the other bindings I'm cleaning up, such as SearchArticleActivity, which makes grepping confusing.

I'll name the fields after their purpose, clearView and backView, the same names SearchArticleActivity_ViewBinding gets for the same ids. I considered naming them after R.id constants such as btnClear, but the views have no field on the activity, and short role names read better in unbind. This is only a rename of private fields. Every assignment and every use in unbind has to change together, and nothing outside the class can see them. Behaviour does not change. The lookup order, the listeners and the clear-then-null order in unbind all stay the same. A test only needs to confirm that binding still attaches both listeners and that unbind clears them.